Across the helper classes, the code still casts values whose types are already fixed by generics. Examples are `(Bean) getBean()`, `(Pojo) getBean().getPojo()` and the casts on facade lookups. The compiler and IDE flag these as unnecessary, and they make the code harder to read. We want them gone so the code reads cleanly, with no change in behaviour.

In this kit form helper, getBean() is cast to Bean in three places. Two are where the mode is compared against "inclusao" and "alteracao". The third is where the bean is handed to itemKitMestreDetalheHelper.setBean. The class is declared with Bean bounded by StandardDialogoManutencaoBean, and getBean() probably already returns Bean here. If so, each cast is a no-op that the compiler reports as redundant. The same kind of cast shows up in the other helpers: getPojo() wrappers that cast the result of the typed bean's getPojo(), BO and facade busca calls whose return type is already generic, NullUtil.coalesce, and the mockery.mock calls in the tests. I plan to drop them all and not add @SuppressWarnings, because they carry no information.

I need to confirm that getBean()'s declared return type really is Bean in this class. If it returns a raw or wider type, dropping the cast would break the call to getModo() or setBean, and the compiler would catch that. Runtime behaviour stays the same: the inclusion and alteration conditions and the codDescItem assignment do not change. No new test is needed. The existing tests, UsuarioHelperTest for example, should still compile and pass, and that shows the generic types line up.